A starred file bigger than the account's file size limit fails with an over-limit result, but it is put back into the download queue like any other failure. It gets retried over and over and never shows as over the limit. Such files should be marked over-limit and left out of later download runs.

Right now, in OfflineDownloadTask, the DownloadStatus.OverLimit branch logs " DW file over limit" and then writes DOWNLOAD_PREPARE_TO_QUEUE. That is the same thing the generic failure branch writes. So the over-limit result is lost, and OfflineTask.addDownloadTask picks the item up again, since it only skips deleted items, DOWNLOAD_SUCCESS and filtered media types. I want the OverLimit branch to record DOWNLOAD_OVER_LIMIT instead, and addDownloadTask to also skip items in that state. Without the skip, the new status would just be queued again. Ordinary failures keep going back to the queue, because those may be transient.

One edge case: an item stays over-limit even if the limit is later raised. Whether something resets it probably still needs a look. The test should star a file larger than filesizeLimit, poll the starred offline list and assert that the item ends up with DOWNLOAD_OVER_LIMIT.